The call screen's reset action doesn't build against CallViewModel. It implements an unrelated interface and calls setters the view model doesn't offer. It should work as a plain no-argument callback that clears the countdown view, the voice status text and the voice icon, so call teardown can run.

Right now ResetStateAction extends Lambda<Any?> and implements functions.ApiProvider, whose purpose is unclear. It calls setCountdownView, setStatusText and setVoiceIcon. In CallViewModel those view references are private vars, so no such public setters are reachable. I'm opening them up as public vars in CallViewModel. That lets the action assign countdownView, voiceStatusText and voiceIcon to null directly, with no extra setter methods. The class then becomes Lambda<Unit> implementing () -> Unit, like the other listeners in this package. invoke() still delegates to resetState().

The old "status text" call is ambiguous because CallViewModel has both statusText and voiceStatusText. FloatWindowResetAction clears statusText, avatarView and balanceWarning, so this action should take voiceStatusText and leave the other one alone. FloatWindowResetAction gets the same treatment. Other callers of the old getters or setters probably need a look too. A test should invoke the action and check that exactly those three fields become null while the other three keep their values.